AudioCacheService is hard to read and some of its public names mislead callers. Its entry-check method is called `isDownloaded`, yet it only reports whether the cache holds an entry for a URL, not whether the file was downloaded. Two setters have unclear names: `setProgress2` and `setFlag`, which actually sets the downloaded flag. The class also carries unused and redundant locals, needless qualifiers and vague parameter names. I want the public methods named for what they do, with callers updated, and the internals tidied. Cache behaviour must stay exactly the same.

`isDownloaded(url)` returns `audioCache.hasItem(url)`. Its own Javadoc has to warn that it reports an entry, not a download. The tests show why the name is a trap: one asserts it is true for an item whose status is `NONE`. So I rename it to `hasItem`, matching the map method it forwards to, and shorten the comment to just say it tells whether the URL has an entry. `setProgress2` has no sibling that explains the "2", so it becomes `setProgress`. `setFlag(url, flag)` only calls `audioCache.setDownloaded`, so it becomes `setDownloaded(url, downloaded)`. These are public, so every caller needs updating. The test class uses `isDownloaded` in three places, and those become `hasItem`. I still need to search the project for callers of `setProgress2` and `setFlag`.

Renaming beats adding clearly named wrappers next to the old ones. Keeping the misleading name around invites new callers to keep reading it as a download check, which is the confusion I want gone.

The rest is internal cleanup that must not change behaviour:
- Inside the status listener and the file-merge code, `AudioCacheService.this.broadcastStatusChange` and `AudioCacheService.this.getFileStreamPath` resolve the same way unqualified, because the anonymous classes declare no such members. `AudioCacheService.getCache` is static, so calling it plainly is fine.
- `saveIfChanged` computes a `saveTime` that nothing reads, and its comment admits it, so both go.
- Several places copy a boolean into a local only to test it once: `queued = isQueued(url)` in the three receiver branches, `exists = audioCache.isCached(url)`, and `prefEnabled`. Those tests become inline conditions.
- The delete callbacks' `output` parameter becomes `success`, which is what it means.
- The catch variable `cancelledE` becomes `e`.
- The notification local `buf` becomes `builder`.

Renamed locals must not collide with others in the same scope:
- In the download method, `filePath` holds a generated file name, not a path, so `filename` fits better. I need to confirm no other `filename` is in scope there.
- The existence check's `finalFile` becomes `cachedFile`.

The riskier spot is the `!forCurrent` branch of the downloaded receiver. There `audioCacheFilename` is read again from the `AUDIO_CACHE_FILENAME` extra, and `key` is just a copy of `url`. I want to use the `filename` and `url` already in scope instead. That is only equivalent if `filename` was read earlier in this handler from the same extra and has not been modified since. I need to check that before relying on it. The same three non-empty checks on name, key and `toPath` must remain, and the updater intent must still receive the same file name, key and path extras.

Other files are getting similar cleanup alongside this. In the activities, `lastBadHtml` becomes `lastBadStatusUrl`, and magic dialog numbers and error codes get named constants. None of that touches this service's contract, apart from the test and any callers of the renamed methods.

For tests, the existing ones should pass once they call `hasItem`, and they already pin down the behaviour that matters:
- Merging an old file leaves no entry for the merged URL.
- A download for another cache file is written into that file and not into the current map.
- An entry with status `NONE` still counts as present.

I would also want a test showing that `setDownloaded` and `setProgress` reach the map the same way the old methods did. A test that deleting a cached file still clears the downloaded flag and broadcasts the deletion would be useful too.